Hole images and player avatars are loaded from image hosts written straight into the code, and different screens use different hosts. There is no way to point the app at another image server without editing every call site. The image base should be configurable in one place.

Right now TrackRebuildPresenter builds holeImageUrl by appending holeJpg to a fixed base in two places: the hole setup that goes on to read hole.Green, and the path that logs "test-hole-green" first. Avatar loaders in other screens do the same with their own fixed hosts and an "icon" prefix. To move images to another server, someone has to find and edit every one of these strings. I want the base to come from one config point, AppConfig.getImageBaseUrl.

I'm passing each site's current base in as the default rather than using one shared default. The hosts differ today, and I don't know whether they all serve the same files. Passing the current value in keeps each URL the same when nothing is configured. The avatar sites keep "icon" as a separate suffix so only the host part can change. A configured base has to end with a slash, or the joined URL breaks. A test should check that the URL is unchanged with no config, and that it uses the configured base when one is set. Other callers with fixed hosts probably still need a look.